The gift card details screen is out of step with the shared UI components after their parameter names were unified across the app. The other settings and account screens now use the new names, such as back for the header's back action. This screen still uses the old names for the root modifier, the small header and the legal information rows, so it no longer builds. Bring it in line with the current component API without changing anything users see. The back arrow, the header title, both legal texts and their click actions must behave exactly as before.

Today MainContent builds a Column with defaultRootModifier(). Inside it sits a HeaderSmall, built through HeaderSmallParams.createSimple with actionLeft for the back click and title for the screen name. It sits outside the LazyColumn, so it never scrolls away. In the list, two LegalInformation items take descriptionResId, buttonResId and onClick. They route to viewModel::onPartnerInformationClicked and viewModel::onTermsAndConditionsClicked. Those names belong to the old component API. Nearby screens are moving to one vocabulary: back for navigation, text for labels, onClick for actions. Left as it is, this file no longer compiles against that API.

The fix is to rename at the call sites. The root modifier becomes getDefaultRootModifier(). The header takes back and text. LegalInformation takes firstText, secondText and onSecondTextClicked. The last name fits the component's own doc comment: two stacked texts, where only the second one is clickable. I could instead add deprecated overloads or aliases in the shared components so old callers keep working. But the other screens are being moved to the new names directly, and keeping two spellings would only drag out the inconsistency. LegalInformation seems to be a private composable in this same file, right after the doc comment. So its own parameter list probably has to be renamed too, and that still needs a look, along with anything else that calls it.

I am also adding two private composables scoped to LazyItemScope. One covers the usage notes between two dividers, the other the divider above the order and payment details. That scoping is why LazyItemScope needs importing. Their bodies delegate to a lambda on an object whose naming is unclear. I should check that these resolve and render the intended content before relying on them inside item blocks.

Behaviour must not change. The back action still calls backPressed(), and the title still comes from R.string.gift_cards_gift_card_details. Both legal rows keep their 16.dp top padding, their string resources and their view model handlers. The weight(1f) layout that keeps the header fixed is untouched. A UI test should check four things. Tapping the back control calls backPressed. Tapping the underlined partner text calls onPartnerInformationClicked, and the terms text calls onTermsAndConditionsClicked. Tapping the description text does nothing. The header stays visible while the list is scrolled to the bottom.